When several parts of the app ask for the device's current location at the same moment, for example a background weather update running while the places screen refreshes, some of them can come back with the wrong place or fail. Every caller asking at the same time should get the device's real place, just as a lone caller would. Concurrent lookups are a normal path, and wrong locations feed wrong forecasts.

AndroidLocationProvider.getCurrentLocation reads shared state. It checks Settings.useFallbackLocation and in that case goes through the cache, and presumably otherwise through a geocoding step. Nothing stops two threads from being inside it together, so interleaved reads and writes of that shared state can probably hand one caller half-updated data. The simplest fix that matches how the method is used is to make getCurrentLocation synchronized on the provider instance. Lookups are infrequent, so holding the lock for the whole call costs little. Finer locking around the cache would mean auditing every field it touches. Callers should see no change in behaviour except that they are serialized, and LocationUnavailableException still propagates as before.

To pin this down I want a test in WeatherUpdateServiceTest. It gives the device a fix with giveDeviceFix, takes the locationProvider that the service actually gets injected, and fires 300 getCurrentLocation calls from a fixed pool of 3 threads. Each result's name() must equal PLACE. That forces real overlap and fails if any lookup returns something else. The executor must be shut down in a finally block so a failing assertion doesn't leak threads into later tests.